The tab bar component that sits in the action bar is written against single-letter names whose meaning is unclear: an adapter type `o`, a listener `ViewPager.f` with callbacks `a`/`a`/`b`, and calls like `pagerAdapter.b()` and `tabLayout.a(i)`. Nobody can tell which callback restyles the tabs, and callers cannot see what kind of adapter `setViewPager` expects. The component should use the support library's standard pager adapter and page-change listener names, so it builds and reads against the public API. Its behaviour must not change: the selected tab is bold and the others are normal.

Today `TabLayoutInActionbar` stores a `ViewPager` and an adapter of type `o`. It registers an anonymous `ViewPager.f` on the `SmartTabLayout`. Of its three callbacks, only the single-int `b` calls `updateTabStyles`. That method loops up to `pagerAdapter.b()`, casts `tabLayout.a(i)` to `TextView`, and sets bold typeface and `R.color.TextPrimaryDark` on the tab matching `viewPager.getCurrentItem()`, normal styling on the rest. Going by the signatures, `o` is the pager adapter and `f` is the page-change listener. `b()` returns the count, `a(i)` returns the tab view, and the one-int overload `a` versus the one-int `b` are the scroll-state and page-selected callbacks. The names themselves are unclear, so I'm mapping them by shape and by how they're used.

The fix is to write these with the real names: `PagerAdapter`, `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `getCount()` and `getTabAt(i)`. I'm not adding an adapter wrapper or a bridging listener class. Anything in between would keep the confusion and hide which callback does the work. Getting the two one-int callbacks the right way round matters most. If `updateTabStyles` ended up in `onPageScrollStateChanged`, styles would still change, but only when the scroll state changes. That would be at the wrong moments, and a programmatic `setCurrentItem` might not restyle at all.

The same renames are needed in `TabLayoutOnTop`, which is the same pattern with accent colouring. They are also needed in `BaseTabActivity`, whose adapter should become `FragmentPagerAdapter` so it can be passed to `setViewPager`. Any other callers of `setViewPager` need the same check. Behaviour stays the same: nulls before `setViewPager` still fail, and non-TextView tabs still fail the cast. A test should select page k and assert that only tab k is bold with `TextPrimaryDark`. It should also check that `setViewPager` with an N-page adapter styles exactly N tabs.